The guest one-click login helper is copied across several test bases and test classes, each with its own waiting steps and return value. The same goes for the reset of the stale wait-dialog singleton. This setup should exist once, shared by every SDK test, so that tests stop drifting apart.

Today ScreenTestBase has its own GuestLogin, which returns the player ID after it waits for messages "1","1" and "7","1". AccountTestBase has a different GuestLogin that returns the message data. Payment, telephone and phone-binding tests call LoginByOneClickV2 inline. PaymentTestBase and AccountTestBase each reset WaitProgress._instance by reflection. I'm moving one GuestLogin into SdkTestBase. It returns the String[] of the "1","1" message, because account tests need that data. Because of that return type, screen tests like UserCenterUserCenterOpensItsMenus can't take an ID from it any more. Each one has to call GuestLogin and then read LoginMgr.Instance().GetPlayerID(), which also means adding the LoginMgr import here.

The WaitProgress reset moves into StartSdk through a small SetStatic reflection helper. PaymentTestBase then keeps only its ViewMgr and GoogleIABPlugin resets. One thing changes for PaymentTestBase: it now also waits for "7","1", which I should check. The user-center test should still show the guest's player ID in textAccountValue.